The super shot test waits for the clip composer thread in an unreliable way. After the last segment finishes, it polls for any live thread named "VideoClipComposer" and then asserts that the thread is alive. That can pick up a leftover composer from an earlier test. It can also pass before the composer has actually reached the encoder, where it stays under the host. The wait should find only the composer this step starts, and only once it is waiting at the encoder. The magic video tests already need the same wait, so they should share it.

Today SuperShotTest calls shot.onRecordFinished(2000, true). It then polls up to 100 times, 20 ms apart, for any thread named "VideoClipComposer", and asserts that the thread is alive. Nothing ties the thread it finds to this call. A composer left over from an earlier test in the same process matches the name just as well. The loop also stops as soon as the name appears, before the composer has reached the point where it is stuck: the host's encoder never reports the end of a stream drawn into its input surface. If no thread ever appears, composer stays null and the test fails with a NullPointerException instead of a clear message.

MagicVideoTest has the same loop for "PicVideoMakerThread". I want one helper there, atTheEncoder(before, name), and both tests should use it. The caller takes a snapshot of Thread.getAllStackTraces().keySet() before triggering the work. The helper looks only at threads missing from that snapshot, with the given name, whose stack contains a drainEncoder frame. It tries 250 times, 20 ms apart, and throws an AssertionError naming the thread if none appears. I prefer checking the stack to checking isAlive, because the stack shows where the thread is waiting. The snapshot is cheaper than trying to stop leftover threads from earlier tests.

In SuperShotTest I take the snapshot just before onRecordFinished. I still assert that the progress dialog is visible, then call the helper, and the test then hands segment.mp4 to videoListener. The comment should also say that the shot button does not yet time a super shot's segment, which is why the test calls the screen's end-of-segment callback directly. Since the old loop and its isAlive check go away, I should check whether any imports become unused.